The market tests check the Markets watchlist only from inside the Markets screen. Nothing checks the path a user takes from search: open search from the Markets tab, pick a hot word, swipe a result open and tap its menu to add the pair to the watchlist, then tap again to take it out. That path crosses two screens and the server, and it can break without any test failing. A test is wanted that shows the pair appearing in the watchlist, the recommendations hiding, the add reaching the server, and the recommendations returning once the pair is removed.

Today the watchlist test logs in, opens the Markets tab and reads rows from the watchlist fragment's recyclerview. The search test has a private helper that opens SearchActivity from the Markets tab's llaySearch button. Because that helper is private, no other test can open search from a MainActivity it already holds. I need that here, because I keep a handle on the Markets page while search is open, so the helper moves into MarketTestCase. It gets two overloads: one that opens the Markets tab itself, and one that takes an existing MainActivity.

Swiping a row in a test is fiddly and flaky. The swipe library puts its menu inside each item under swipe_right, and a finger only reaches that menu once the row is swiped open. So I find that ViewGroup in the result row and tap its first child. This skips the gesture but exercises the same click handler, which is the part I actually care about.

The flow goes like this. I wait for recommend_layout on the Markets page to be visible, which means the watchlist is empty. I open search, wait for the three hot words and tap the second one. Then I wait for results in the SearchCoinResultFragment and record the first row's texts. I tap that row's swipe menu.

The outcome I want pinned down has four parts. The watchlist adapter holds exactly one item. recommend_layout is GONE. The server saw "POST coin/optional". The watchlist row's first text appears in the joined search row, so the added pair is the one the user picked. The assertion message carries both sets of texts to make a failure readable. Tapping the swipe menu a second time should remove the pair, so I wait for recommend_layout to be visible again. I deliberately do not assert a particular request for the removal, since I have not yet checked which endpoint it uses.

One more shared need sits in the base class. Utils from utilcode may first be touched on a logging thread, because the app's manifest lacks the provider that normally initialises it on the main thread. A @Before in MarketTestCase calls Utils.init with the application context.